The home screen view interface has methods whose names do not match what they do. One called showTitle actually opens a web page, with optional auto-login. A loading pair only toggles the club switch button, and in reverse. Rename them so the code reads truthfully and is harder to misuse.

The View interface of CustomHomeScreenPresenter declares showTitle(title, collapsing), showLoading() and hideLoading(). In the fragment, showTitle takes a URL and an autoLogin flag, wraps the URL for autologin when the flag is true, and opens it. showLoading sets the switch_club view gone, and hideLoading makes it visible. The onResume comment even warns readers that showLoading hides the button and hideLoading shows it. Those inverted, misleading names are the whole problem. Behaviour is fine. So I rename rather than add wrapper methods beside the old ones, because leftover aliases would keep the confusion alive.

I rename showTitle to openWebUrl(url, autoLogin), matching the fragment's existing parameter names. showLoading becomes hideSwitchClubButton and hideLoading becomes showSwitchClubButton. The fragment's overrides, the call sites in onResume and the webshop deeplink branch, and the two comments have to change with it. Other implementers or callers of View probably need a search too. Nothing functional changes, so a test only needs to pin down that eligible users (in more than one club or in a hybrid app, and not the Apple test account) see the switch button and others do not.